The segment-layout loop in DownPlaybackSeekBar uses three locals named temp, temp1 and temp2, and the reader has to lean on a long comment to learn what each holds. The loop is fiddly: it collapses gaps between files, shortens compressed S files, clips segments at the start and trims the last one to fit the duration. The opaque names make it hard to review or change safely. Please give these accumulators names that say what they hold, and keep the comments in step. The bar's layout and behaviour must stay exactly the same.

The loop walks devFileInfoList and builds EventProgress entries on a compressed timeline. It keeps three running values. temp adds up the time taken out of the timeline so far. That is each gap between one file's end and the next file's start, plus, for S files, the real span minus runTime. temp1 adds up the on-bar length of S and normal segments after clipping to startTime. temp2 holds the previous file's endTime and starts at the first file's startTime, so the first gap is zero. The comments already explain all of this, but every later use of temp, temp1 or temp2 sends the reader back up to check which is which.

Nothing is broken. The need is readability. I'll rename temp to removedTime, temp1 to barLength and temp2 to prevEndTime. These names describe what each value holds, not how it is computed. I thought about pulling the accumulation into a small helper object, or a method that returns the layout. That would be a larger structural change to a loop that also writes mEventProgressList and mEndTime as side effects, and that adds risk without much gain. Plain renames keep every expression the same and are simple to review.

The comments that mention the old names need rewording too: the opening block, the worked example with 3000 and 10000 giving 7000, the S-file saving note, and the trimming example with 60000 and 65000. I'll keep the facts in them unchanged and only swap in the new names, re-wrapping lines where they grow longer. The note that G files don't add to the summed length, so they never trigger the trim, still holds under the new name barLength.

I'll check a few edge cases. The order of statements matters. The gap is added and prevEndTime updated before the file is placed, so the gap shifts the current file. The S saving is added after placement, so it only shifts later files. A rename keeps that order. The compound assignment mEndTime = eventProgress.endTime -= barLength - duration still trims the current segment's end, and mEndTime gets the same value. The runTime division by compressRaito, with its behaviour at a ratio of 0, is untouched. The startTime clipping is also unchanged and still applies to S and normal files but not to G files.

These are local variables, so nothing outside the method can depend on them. I still need to confirm there is no other temp, temp1 or temp2 in the same method scope, for example in the VLog call after the loop, that would be left pointing at a removed name. If the log prints any of them, I'll update it too. The compiler will catch any miss anyway.

A test would build a list of normal, S and G files with gaps between them and a known duration. It would then check the exact startTime, endTime and eventType of each EventProgress, and the final mEndTime. The case should include an S file before a normal file, so the shift from the saving shows up, and a total long enough to trigger the trim. Comparing the results from before and after the rename pins down that the layout did not change.